When DialogActivity starts, it creates the rewards-ended alert and the TITLE/MESSAGE alert back to back, and either OK button finishes the activity. So the second message can be cut off or never read. The alerts should appear one after the other: the first OK shows the second, and only the second OK closes the activity.

Right now onCreate calls alertFactory.createAlertWithListener twice in a row. The first call uses the app name, rewards_ends_message and android.R.string.ok. The second uses the title and message extras. Both listeners call finish(). Because the second alert is built right after the first, both are up at once, and whichever OK the user taps ends the activity, dropping the other alert. The file's header comment describes that flawed behaviour, so it needs rewording as well.

The simplest fix is to move the second createAlertWithListener call into the first listener's onClick, and keep finish() only in the second listener. That way the order is enforced by the user's own tap, with no flags or dismiss-listener bookkeeping. title and message must be final or effectively final for the inner class to capture them, which they probably already are. I should check whether the factory's alerts can be cancelled with back or an outside tap. If they can, the activity could be left open with no dialog showing. A test should check that tapping the first OK shows the second alert with the extras and leaves the activity running, and that tapping the second OK finishes it.